The inner callbacks in EmailConfirmationFragment override their Kotlin function interfaces with a method named `a` instead of the standard `invoke`. They should implement the real interface methods, so that the email-confirmation handler, the UI-event handler and the back-navigation action are actually reachable when the Kotlin runtime calls them.

Right now the anonymous function objects in EmailConfirmationFragment declare `public Object a(Object value)` and `public Object a()` with @Override. One-argument ones forward to handleEmailConfirmation or handleUiEvents, and the zero-argument one calls navigateBack, each returning Unit.INSTANCE. Kotlin's Function1 and Function0 declare `invoke`, so these overrides probably do not match the interface and won't compile against it. Even if they did, callers using invoke would never reach them. Renaming to `invoke` keeps the bodies and casts unchanged and fixes only the entry point.

The same naming problem runs across the project. Other Function0 lambdas need `invoke`, dagger Factory classes need `get` in place of `d`, and the Rx-style Function mappers need `apply`. I fix this file consistently with them. A test should confirm that invoking each callback routes to the right handler and returns Unit.